Value-object equals methods such as BlockFollower compare fields through a project-local Objects2.areEqual helper, which duplicates the standard Kotlin null-safe equality helper already available. Equality should go through the shared Kotlin helper, consistently across the app.core value classes.

BlockFollower.equals currently checks currentUser and usernameToBlock with Objects2.areEqual, returning false on the first mismatch. The class comment says equals and hashCode both cover these two fields, and that must not change. The only need is to stop relying on the local Objects2 helper and use kotlin.jvm.internal.Intrinsics.areEqual instead. It should be a drop-in null-safe equality check, though I still need to look at Objects2 to confirm that its semantics really match and nothing depends on a difference. I prefer this over java.util.Objects.equals because the other value classes in app.core are moving to Intrinsics too, and mixing helpers would be inconsistent.

Here I add the Intrinsics import and swap both calls, leaving the control flow and hashCode alone. The same swap applies to MessagesModel, TabTitle, Props23, Sticker and the rest. NewResponseReceivedEvent has no added import in that hunk, so I still need to check that Intrinsics resolves there. Tests should pin down that equal objects compare equal, that objects differing in either field compare unequal, and that null fields behave the same.